The sensor service cannot be driven by the rest of the app. Screens that bind to it get back a binder with nothing on it, so they cannot reach the service. There is also no way to tell a sensor slot which Bluetooth device to use. Separately, the per-slot formulas are still built on the old script types, while the formula dialogs and the formula page now use the Rhino JavaScript engine.

Wanted: a bound client can reach the service and assign a device address to slot 0 or 1. That slot then shows as connecting, appears in the notification, and connects once the device is found. Per-slot formulas should evaluate on the same engine as the rest of the app, and a formula error should still pass the raw reading through.

The service keeps two slots, each with a connection and a formula. `LocalBinder` is an empty subclass of `Binder`, so a client gets nothing useful from `onBind`. The fix is to have the binder carry a final reference to the enclosing service, set from `SensorService.this`. This is the usual local-service pattern, and it lets activities and fragments call into the service directly. I don't need a messenger or AIDL for an in-process service.

For assigning a device, I add a method that takes a slot index and an address. It stores the address on `sensors[i]` and moves the sensor to `CONNECTING`. It then builds a `SensorGattHandler` for the remote device from the default `BluetoothAdapter`, marks it as connecting and puts it in `connections[i]`. It bumps `connectedCount` so `showNotification` reflects the new slot. I don't connect straight away; instead the handler's connect listener goes on `BluetoothScanner.instance`, a scan starts, and the handler's timeout runnable is posted with its `timeoutMillis`. This way the connection happens only once the scanner actually sees the address, and a device that never shows up is still cleaned up. Finally the `SensorListener`, if one is set, gets `onSensorStateChanged`.

There are edge cases I need to look at. Calling this on a slot that already has a connection overwrites `connections[i]` and increments the count again, while `removeConnection` decrements only once. Whether callers always remove first needs a look. Also, `getDefaultAdapter()` returns null on a device without Bluetooth, and the method assumes it doesn't.

The formula side is mostly mechanical, because `FormulaDialogs` has moved to Rhino. `loadEvaluator` now returns a `ScriptableObject` from `initStandardObjects`, and `evaluateFormula` yields a pair of `Function` and `RhinoException`. Those types no longer cast to `FormulaFunction`, so `formulas` becomes `Function[]` and `formulaEnv` becomes `ScriptableObject`. The casts change in `onCreate` and in the preference-change handler. In `onSensorValue`, I enter a Rhino `Context`, set optimization level -1 so the script runs interpreted, and call the function with the env as both scope and `this` and the raw value as a single `Double` argument. I catch `RhinoException` to log and fall back to the raw reading. `Context.exit()` goes in `finally` so it always pairs with the enter. I'm using the fully qualified `org.mozilla.javascript.Context` because `android.content.Context` is already imported. The null checks on the formula and the value stay as they are, so an empty or failed formula still passes readings through unchanged.

Other places in the project also change their imports and casts, as the formula page does. I should search for any remaining references to the old `app.match` types. I also need to confirm `SensorGattHandler` exposes `sensor`, `connecting`, `handler`, `connectListener`, `connectTimeout` and `timeoutMillis`, and that `BluetoothScanner` has a shared instance with a listener collection and `startScan`.

Tests should pin down three things. A formula stored under `sensor_formula_0` transforms the readings passed through `onSensorValue` for that slot. A formula that throws leaves the reading unchanged. Changing the preference at runtime replaces the slot's function. For device assignment, a test should check that the sensor ends up `CONNECTING` with the given address, that the slot's connection exists, that the count goes up, and that the listener is notified. Tests can reach the service through the binder's new reference.